The highlights screen has three problems. Its database cursors are never closed. That includes the per-row lookup when the list is filled and the lookup when a highlight is tapped to jump to its verse. Over time this leaks resources. When no verse has a colour, the empty-state message runs the last words together as "WITHANYCOLOR" right up against the icon. Switching to another colour keeps the previous selection, so an item in the freshly loaded list can act as if it were selected. The list should come up with nothing selected, the message should read properly, and cursors should be released once read.

On the highlights screen there are two places where a result set is opened, read and then abandoned. The jump handler moves `_rst` to its row, copies `page` into `_unusedcounter` and `verseid - 1` into `_pendingjumpitem`, then starts main and finishes the activity. Nothing closes the cursor. The row builder does something similar for each row id: it reads `bookid`, `chapterid`, `verseid` and `english` into `_currentparts` and hands them to `_createversepanel`, again without closing. A long highlight list therefore leaves one open cursor per row. That is the kind of thing SQLite on Android eventually complains about, or that simply holds memory until garbage collection.

The fix is to close each cursor as soon as its values have been copied out. In the row builder that means right after `_currentparts` is filled and before the panel is created. Everything the panel needs is then already in plain strings, and probably in the ticks value read just before, so nothing reads the cursor after that point. In the jump handler the close has to come before `StartActivity` and `Finish`, because once the activity is finishing nothing else in this code path will touch `_rst` again. I prefer closing at the point of last use over some broader cleanup at pause. The cursors are local to each sub, so there is no shared handle to close later. The same pattern shows up in the colour converter's row-id queries, the verse builder and the notes screen, and those get the same treatment. Other query sites in the project probably deserve a look too.

The empty-state message for case 0 builds the sentence word by word, each word in its own colour. "YOU ", "HAVE ", "NOT " and "HIGHLIGHTED " carry trailing spaces, but "WITH", "ANY" and "COLOR" do not. The rendered text runs those three together and puts the FontAwesome glyph directly after "COLOR". I'll add a trailing space to each of the three, so the glyph is also separated from the last word. Cases 1 to 8 are unaffected.

The selection bug is in the colour switch. It sets the background, clears `_clvhighlights` and calls `_addverserows` with the new row ids, but `_selecteditemidx` keeps whatever index was selected in the previous colour's list. Any logic that compares a row's index with it will treat that position in the new list as selected, and can show action buttons on a verse the user never touched. Resetting it to -1 right after the clear matches the "nothing selected" value the notes screen uses when it rebuilds its list. It belongs before `_addverserows`, so rows built during the refill already see no selection. I'll extend the comment to say that no item of the new list shows the buttons.

One edge case: the colour with no highlights. The list stays empty and the index is -1, which is harmless. Another is that the jump handler still finishes the activity, so the cursor's close has to happen before that call. I want to check that `_rst` is not read anywhere after the close in either sub.

For testing, first select an item under one colour, switch to another colour, and confirm that no row shows the buttons and that tapping a row selects only that row. Second, render the case 0 message and check that the text reads "YOU HAVE NOT HIGHLIGHTED WITH ANY COLOR " followed by the icon. Third, open a colour with many highlights and jump to one several times, and confirm that no open cursors accumulate and nothing is reported about unclosed cursors.